After a retain-player request, the confirmation dialog always opens with the server's message, even when the request failed or returned nothing. On a failed or message-less response, the user should get the error path instead of an empty or misleading confirmation. Values left over from an earlier attempt should not carry into a retry.

Today the AsyncTask's post-execute step dismisses the loading dialog and calls showConfirmDialog with whatever is in message, whatever the status. The catch only runs if showing the dialog throws. So a non-OK responseCode, or a null message, still opens the confirmation dialog, and OK in that dialog probably closes the screen as if the player had been retained. Also, message and responseCode are fields that are never reset, so a second run can reuse stale values from the first.

The fix is to route failures into the catch that already exists. I throw when responseCode is not HttpURLConnection.HTTP_OK or message is null, rather than writing a separate error branch. I also clear message and responseCode in onPreExecute so each run starts clean. I still need to check what the catch shows, and whether a non-OK response should show its own server message rather than the generic error. Tests should pin three things: a 200 with a message shows the confirm dialog, a non-200 or a null message goes to the error path, and a retry after a success does not reuse the old message.